The onluk–birlik lesson screen (the number 13 shown as one ten-egg carton and three single eggs) still depends on the old shared base package, its click listener and its unclear image-loading helper. The other lesson screens are moving to the `app.main` base classes, so this screen no longer fits with them and will stop building once the old package goes away.

It should work the same as before on the current base:

- The carton and egg images still load.
- The labels and number still fade and pulse.
- Play/stop still tracks the shared state.
- Back still returns to the home screen.

Today `OnlukBirlikKavrami` extends `BaseActivity` and reads `AppState` from `app.shared.ui.base`. It wires its three bottom buttons (`txt_sol`, `txt_geri`, `txt_ileri`) through `NavClickListener` with indices 0, 1 and 2. It loads the carton and egg drawables through a chain, `c.c(this).c(this).l(...).s(...)`, imported from `g.c.a.c`. What that chain does is only clear from how it is used: it loads a drawable resource into an ImageView. The new lesson pages import `BaseActivity` and `AppState` from `app.main`, so this screen has to move to that package to stay consistent and keep compiling.

For images, I'd rather say plainly what is happening than keep the opaque helper. `Glide.with(this).load(R.drawable.x).into(view)` has the same shape as the old chain. I switch every call site to it: the carton in setup, the carton again in `resetScene`, and each entry of `eggViews` reset to `birlik_karton`. The drawables and target views stay exactly as they are. The new toplama pages decode bitmaps through `ImageUtils` instead. Moving this screen to that approach would change its caching and sizing behaviour, which isn't my goal here, so I keep a loader with the same semantics.

On the `app.main` side, several names differ:

- **Animation holders.** `AppState` there exposes separate `scaleXPulse` and `scaleYPulse` holders rather than a single `scaleHolder`. So each of the five label and number animators (`tv_onluk`, `tv_on`, `tv_birlik`, `tv_uc`, `tv_sayi`) gets `alphaHolder` plus both scale holders. Durations stay 500 ms for the labels and 2000 ms for the number, each with a 100 ms start delay. The label animators keep a repeat count of 0. Listing both axes matters: if only one were passed, the text would stretch instead of pulsing uniformly.
- **Running flag.** The scene flag becomes `AppState.paused`. It is cleared in `resetScene` before clip 0 is scheduled and set in the stop path and in `onStop`. The toplama pages use `AppState.isStopped` for their own play/stop state. Whether these two flags are meant to be separate needs a look, but this screen only has to be internally consistent.
- **Click listener.** The bottom buttons move to `KavramiClickListener` with the same indices. I need to confirm it maps 0 to play/stop, 1 to back and 2 to forward the way `NavClickListener` did.

Back press currently starts `Anasayfa` and then calls `exitHandler.onExit()`, which belongs to the old base. On the new base, the straightforward way to leave after launching the home screen is to call `super.onBackPressed()`, which finishes this activity by default. The edge case is ordering: the `Intent` to `Anasayfa` is started first, then the screen finishes, so the user lands on the home screen rather than whatever was under this activity. If the new `BaseActivity` overrides `onBackPressed` with something heavier, I'll have to check that it doesn't launch a second destination.

Several other things need checking across the project:

- Whether `KavramiClickListener` exists in `unnamed` with a constructor taking an index and this activity.
- Whether `findViewByIdCached` is still provided by the new `BaseActivity`.
- That nothing else still reads `sceneStopped` expecting this screen to set it.

For tests:

- After `resetScene`, `AppState.paused` is false, and after stopping or `onStop` it is true.
- The `txt_sol` label toggles between `txt_durdur` and `txt_oynat`.
- The screen-on window flag (128) is added on play and cleared on stop.
- Back press launches `Anasayfa` and finishes the activity.
- The label animators carry alpha and both scale holders with the durations and delay above.
- The carton and egg ImageViews end up with the expected drawables after reset.